The home screen's click handling for the charging-pile list, the community list and the bottom promotions banner is written as inline lambda expressions. The same is true on other screens. We want these listeners to be ordinary named listener classes that pass each click to a plain method on the fragment or activity, with no lambdas or anonymous classes. What each click does must stay exactly as it is: the same target screen, the same extra keys ("cdzName", "product_id", "title", "plotId", "pathUrl") and the same value formats. Navigation from the home screen must not change for users.

Right now `HomeFragment` wires three listeners inline. The charging-pile adapter's item click casts the clicked item to `CdzListBean.ListBean` and opens `ChargingPileDetailActivity`, passing the name as "cdzName" and the id, converted to a string, as "product_id". The community adapter's click casts to `HomeDataBean.PlotListBean` and opens `CommunityDetailActivity` with "title" and "plotId". The promotions banner listener closes over the `bean` passed into the banner setup. When `getBaner_list_bottom()` is non-empty and the entry's URL is not empty, it checks the URL. If it contains "pile_detail_id=", it takes everything after that marker as the product id and opens the pile detail with the fixed name "充电桩". Any other URL opens `WebViewActivity` with the title and the URL.

The goal is to get rid of lambda syntax here and in the sibling screens, such as `CommunityFragment`, `ChargingPileListActivity`, `ChargingPileDetailActivity` and `MyUsufructDetailActivity`. Those screens are converted the same way, so the home fragment should follow one consistent pattern. Each handler body moves unchanged into a package-private method on the fragment: `handleHomeItemClick1` for piles, `handleHomeItemClick2` for communities and `handleBannerClick` for the banner. A small listener class holds a reference to the fragment and forwards to that method. I am deliberately not turning them into anonymous inner classes. That would still create compiler-generated inner types, and it would keep the logic buried inside the setup methods instead of in methods that can be called directly.

The banner is the one case that captures state. The lambda reads `bean` from the enclosing method, so the banner listener takes both the fragment and the `HomeDataBean` in its constructor. `handleBannerClick` receives the bean and the index as parameters instead of reading a field. This keeps the current behaviour: each banner setup binds to the data it was built with, even if a later refresh replaces it. The two item handlers capture nothing beyond the fragment, because they read the adapter's data at click time, so their listeners need only the fragment.

The handler methods are package-private rather than private so that listener classes in the same package can call them. This means the new listener classes probably have to live in the same package as `HomeFragment`. They are also referred to by their plain names in the setup code, which points the same way. Because the handlers now take `BaseQuickAdapter` explicitly, the fragment needs that import. The names are a little confusing: the pile list uses `HomeItemClickListenerB` and `handleHomeItemClick1`, while the community list uses `HomeItemClickListenerA` and `handleHomeItemClick2`. I need to confirm that each listener forwards to the right handler. Otherwise pile taps would open the community detail and the other way round.

I am keeping the edge cases exactly as they are and not fixing anything in passing. These include the unchecked casts, the empty-URL skip, and the substring that takes everything after "pile_detail_id=", including any query parameters that follow. The banner still looks up `index` in the bottom list only after checking that the list is non-empty, as before. The listener types must also match what the adapter and banner expect: BaseQuickAdapter's item-click interface and the banner library's click-listener interface.

A test should cover each handler. Calling the pile handler should produce an intent for the pile detail carrying the bean's name and its stringified id. The community handler should produce the community detail intent with "title" and "plotId". For the banner, a URL containing the marker should produce the pile detail with the suffix as "product_id" and "充电桩" as the name. Another URL should produce the web view with "title" and "pathUrl", and an empty URL should start nothing. The test should also check that the listener for each adapter reaches the intended handler.